The generated Konos graph classes still import Magritte from the old io.mitenix.tara.magritte packages. The Magritte framework now lives under io.mitenix.magritte.framework, so these classes no longer compile against it. They need to resolve Layer, Node, the loaders and Terminal from the new location.

This population mounter class, like the other graph layer classes next to it, imports Layer, Node, WordLoader and Terminal from io.mitenix.tara.magritte, with loaders and tags in sub-packages. The framework has moved those same types to io.mitenix.magritte.framework and keeps the loaders and tags sub-package layout. So the fix is a package move and nothing else. Only the package prefix changes, the type names stay the same, and the class body needs no edit. I could add compatibility shims or wildcard imports, but that would hide the move. Changing the explicit imports keeps each file's dependencies clear.

The move affects every generated graph class, and each one pulls in its own mix of loaders: StringLoader, IntegerLoader, BooleanLoader, NodeLoader, DoubleLoader, InstantLoader. All of them have to move together, or the build breaks half-migrated. The generator templates and the build dependency probably need updating too, or the next regeneration will bring the old imports back. After the change, a search should find no io.mitenix.tara.magritte references left, and a full compile is the real test.